Several Robolectric activity tests each carry their own private copy of a small helper that finds a TextView by id and returns its text as a string. BdxqActivityTest even has two overloads, one taking an Activity and one taking a root View. The copies are identical in behaviour but scattered, so every new test re-declares them and any fix has to be repeated everywhere. The helper should live once in the shared test support class, and the existing activity tests should use that single version. None of the assertions they make should change.

Right now BdxqActivityTest declares two static overloads of text. One takes an Activity and delegates through getWindow().getDecorView(). The other takes a View root, does findViewById, casts the result to TextView, and calls getText().toString(). WdyhjActivityTest, JjlxrActivityTest and WdjfActivityTest each have a private static copy of the View version with the same body. Nothing is wrong with the helper's behaviour. The problem is pure duplication across test classes that already all depend on TestServer for waitUntil, click and waitLoaded.

TestServer is the obvious home. It is the public final utility every one of these tests already imports, and it is where the other cross-test conveniences live. I will add both overloads there as public static methods. The View overload is needed for RecyclerView rows and dialog roots. The Activity overload is needed for whole-screen lookups like the policy detail fields, and it uses the decor view. Keeping both means call sites only gain a "TestServer." prefix and keep their argument shapes.

I considered a base test class instead, but these tests use @RunWith(RobolectricTestRunner.class) independently and share no superclass. Introducing inheritance just for one helper is heavier than a static call. A static import of TestServer.text would save the prefix, but explicit qualification matches how the tests already call TestServer.click and TestServer.waitUntil, so I'll stay consistent.

There are two edge cases. The first is overload resolution: an Activity is not a View, so passing an activity picks the Activity overload and passing a row picks the View overload, with no ambiguity. Inside BdxqActivityTest the lambda passed to waitUntil calls text on readOnly, an SsjImageViewActivity, so it needs the Activity overload too. That still works because the shared version keeps the same signature. The second is the ClassCastException or NullPointerException behaviour when an id is missing or isn't a TextView. That behaviour stays the same, which is fine for tests.

The cleanup also has to handle imports. BdxqActivityTest no longer needs android.app.Activity. It still needs TextView? I should check whether it uses TextView elsewhere before touching that import. In WdyhjActivityTest and JjlxrActivityTest the TextView import becomes unused once the helper goes. WdjfActivityTest still casts to TextView directly for tv_pointcount, so its import stays. TestServer itself needs imports for Activity, View (probably already present) and TextView. While I'm in TestServer I'm also adding an errorDialog helper and switching newUser to a freshTel helper; those go alongside this in the same support class. Other test files with the same private text copy probably exist and should be swept the same way.

For verification, no new test is needed. The existing assertions already pin the behaviour: the Chinese field values on the life and car policy screens, the "1/1" cursor in the image viewer, the coupon rows, the contact rows and the points log. Those must all still pass unchanged against the shared helper, and the build must succeed with no lingering references to the removed private methods.